Several constructors take the application-context dependency as ContextProvider4. That type is unclear and does not match what hosts return from provideAndroidDependencies(). AddressDetailsFlow's constructor should take that dependency under a clearly named type, the same one its callers already hold.

Today AddressDetailsFlow takes its slotBaseWrapper parameter as ContextProvider4. The name says nothing about what it carries. Hosts hand this dependency out through AndroidDependenciesProvider.provideAndroidDependencies(), and that should return a type that says plainly it is the Android side of the core component, exposing appContext(). The opaque name is the need here: the type is wired through many components, and each one repeats the unclear type in its signature.

I will change the parameter type to AndroidDependencies. The parameter name and every other argument stay as they are, so callers only need a matching value type. The same swap has to happen in PlusFeatureFactory, DeliveryDetailsStateHolder, DeliveryDetailsDependencies2, PlaceDependencies, EatsComponent and the local variable in ProvidersFactory2. Any remaining uses of ContextProvider4 still need a look. There is no new behaviour, so a compile check is the main guard. A test could still confirm that building the flow with an AndroidDependencies instance works.